Several public classes and interfaces expose accessors, fields and constants that nothing uses. Examples are the class and member names and the error list kept on the Invalid*Exception types, CacheMultiException's error getter, a few description and handle methods, and the JNI library constants. We want this public surface trimmed so that it matches what callers actually use and is cheaper to maintain, with no change to visible behaviour.

InvalidClassException currently stores the class name and an error list (a fresh ArrayList when none is given) and returns them through getClassName and getErrors. The list-form constructor already builds its message with describe(className, errors), so the mismatches reach the user through the message anyway. The sibling exceptions keep names in the same way. Since nothing reads these, I will drop the fields and getters rather than keep them "just in case". The javadoc should then say the mismatches are named in the message. Before deleting, I still need to search the whole project for callers of every accessor, constant and interface method in this sweep, including CacheMethod implementors, ObjectHandle implementors and JSP tag attribute getters.

In the five-argument constructor, the code expression has a branch for a null cause that I want to fold into code != 0 ? code : codeOf(cause). That only holds if codeOf returns 0 for a null cause, so I need to check that first. A test should pin down that a zero code with a null cause still gives 0, that a nonzero code always wins, that a zero code with a cause takes codeOf(cause), and that the list form's message still names each error.